An upload whose cid is null crashes with a NullPointerException once any cancellation has been requested and the upload SDK polls for cancellation. Callers should not have to supply a cid just to avoid that crash. Such an upload should simply keep running, unaffected by cancellation.

Right now the isCancelled callback in the UploadOptions handler loops over cancelledKeys whenever it is non-null and calls cid.equals(cancelledKey). If cid is null, that call throws as soon as the list holds any key. The comment above the options records this as a caller contract ("callers who cancel must pass a non-null cid"). That contract is fragile: the throw happens for any null-cid upload once cancelledKeys is set, not only for uploads someone meant to cancel.

I'm adding a null guard on cid before the equals call, so a null cid never matches and isCancelled returns false for it. I keep cid as the receiver rather than flipping it to cancelledKey.equals(cid), because a null entry in cancelledKeys could then throw instead. I'll rewrite the comment to describe the new behaviour. A test should show that a null-cid upload returns false from isCancelled without throwing when cancelledKeys is non-empty. It should also show that a matching non-null cid still returns true.